The match-stats fragment won't build against current libraries. It still imports the old support-library Nullable annotation and wires player-row clicks through RxView calls with unclear single-letter names. It should compile against AndroidX and use readable, named RxBinding calls so tapping a player still opens their detail.

Today FragmentMatchDetailStats imports android.support.annotation.Nullable. When it builds each player row it sets the name text and then calls RxView.a(view).b(...) with an Action1<Void> that calls openPlayerDetail(player, aVoid). The names a and b are unclear. Reading the call, a probably yields the click observable and b subscribes to it, but that meaning is not stated anywhere. Other files in the project are moving the same way at the same time, to androidx.annotation.Nullable and to RxView.clicks(...).subscribe(...), so this file has to match or it will likely stop compiling.

I'm keeping the change minimal. I swap the import to androidx.annotation.Nullable and replace a/b with clicks/subscribe. The Action1 and the openPlayerDetail call stay exactly as they are. I'm not adding throttling here, because the current code doesn't throttle. The handler captures the player bound for this row, and that stays the same. A test should check that tapping a player row still calls openPlayerDetail with that row's player.